The collection test world joins the collection and core beans over an in-memory database, but it cannot drive the collection screens yet. Today every bean goes into the test CDI registry as a raw object. The screens, though, reach session beans through their local business interfaces, each call in its own transaction, and some of those interfaces belong to beans the world never builds. There is also no current Faces or ADF context with a page flow scope, and the ClientRoles glossary list is missing. Backing-bean tests need all of this to exercise screens the way the container runs them.

Right now the CollectionWorld constructor injects every bean into every other, and then loops over the array and registers each one except the EntityManager directly with TestCdi. Screen code that looks up a session bean by its business interface gets back the bare bean. Nothing opens a transaction around the call, and an interface whose implementation is not in the world cannot be resolved at all. The world also has no FacesContext, so any backing bean that touches pageFlowScope or the ADF request context cannot run.

For registration I plan to mirror what the container exposes. For each bean I take the interfaces its class implements that carry @Local, and I register a transactional proxy for each one. That proxy comes from JpaTestSupport.transactional(em, view, bean), so every call runs in a transaction on the shared EntityManager. The user and multiMedia objects I add directly first. The user is already a dynamic proxy over PbMainSingleton with no bean class to inspect, so I skip proxy classes when I scan for interfaces. I could keep registering raw beans and wrap transactions in each test, but the container opens a transaction per call, and faking that once in the world is closer to production and less repetitive.

Some screens also reference session beans the collection tests never exercise: GeneralBrowses, ReportHelper, ReportsController, preloanGeneralLogic, DayFinishActionsRunner, ValidatorsEJB, PbControlFacade, RMSPLogic, CollectionReport and ClientsBrowses. Building real instances would pull in half the application. Instead I register an "absent" proxy for each one that throws UnsupportedOperationException with the interface and method name. Lookup and injection then succeed, and a test that unexpectedly hits one of them fails loudly with a clear message instead of a null pointer. I need java.lang.reflect.Proxy for this, and also for the isProxyClass check; I should confirm it is already imported.

For faces I follow the pattern going into AmlTestBeans. TestFaces.install installs a context for the collection page, and I give it a TestRendering render kit because the collection screens probably render or look up components. I then create a Trinidad RequestContext through RequestContextFactoryImpl so that AdfFacesContext.getCurrentInstance() works. I fill its page flow scope from the name/value pairs and expose that scope to EL as pageFlowScope. Unlike AmlTestBeans, I keep the RequestContext in a field and release it in close(), before the EntityManager and factory close. Otherwise the thread-local context would probably leak into the next test on the same thread. The field must be null-checked, since tests that never call faces() still call close(). The caller still closes the returned TestFaces.

The screens also read the ClientRoles glossary list, so I create it with createIfAbsent inside the setup transaction next to ZAYAVSTAT. It gets no entries; it only needs to exist.

Tests should check several things. A screen bean's call to a local interface goes through a transaction, and data written through it is visible afterwards. A call into one of the absent beans throws UnsupportedOperationException naming the interface and method. pageFlowScope values passed to faces() resolve through EL and through AdfFacesContext. And close() runs cleanly whether or not faces() was called.